The device data adapter spells out its BLE command codes as raw hex string literals ("02A0", "0203", "0301", "D1", and "D101" through "D107") in every write call and in the file-transfer reply handling. The same codes are written in one place and matched in another, so a typo or a protocol change has to be fixed by hand in several spots, and the intent of each code is hard to read. The adapter should refer to the project's shared command definitions by name. The bytes sent to the watch and the replies it recognises must stay exactly the same.

Today the adapter builds every outgoing command by concatenating a hard-coded hex prefix with payload fields. getSportData writes "02A0", getWatchTime "0203", setWatchTime "0301". The file-transfer steps use "D101" (start with max buffer count and file size), "D105" (PRN status), "D102" (data with an index and buffer), "D103" (end with check code and md5), "D104" (offset plus checksum), "D106" (get offset) and "D107" (total size and offset). On the receive side, the notification callback routes anything starting with "D1" to file-transfer handling while a transfer is running, and handleFileTransfer switches on the first four characters of the reply using the same literals. The send and receive sides each carry their own copy of the codes, which is the real hazard.

The project has a constants holder, GTDeviceConstants, that probably already names these codes, with CMD_ names for the general commands and LCMD_ names for the file-transfer family. Since I'm not touching any other file, I need to confirm that each name I use exists there and holds exactly the literal it replaces: CMD_GET_SPORT_HEALTHY_DATA for "02A0", CMD_GET_TIME for "0203", CMD_SET_TIME for "0301", LCMD_FILE_TRANSFER for "D1", and LCMD_SET_TRANSFER_START, _DATA, _END, _OFFSET, _PRN, LCMD_GET_TRANSFER_OFFSET and LCMD_SET_TRANSFER_TOTAL_FILE_SIZE for D101 through D107. Case matters. The reply side compares against the output of Util.bytesToHexString and against a substring of the reply, so a constant written in lower case would silently stop matching even if the write side still worked.

I prefer pointing at the existing constants over other options. Local private constants inside the adapter would add a second copy of the codes. An enum would mean reworking Util's string-building helpers and every call site. The shared string constants fit the current concatenation style with no change in behaviour.

The switch in handleFileTransfer is the compile-time edge case. Java only accepts case labels that are constant expressions, so every LCMD_ constant used there has to be a static final String set from a constant expression, not computed at run time. If any is not, the build fails right away, which is at least loud. Also, the switch and the write helpers will now share one definition. That is the point, but it means a wrong value in the constants file breaks both directions at once instead of only one.

The payload parts stay untouched: oneByteIntToHexString, fourByteIntToHexString, the md5 suffix, and the ByteArrayUtil.merge of the hex prefix bytes, index bytes and buffer in fileTransferStepThree. The parsing inside the D103 and D106 branches also stays as it is. Other classes may still carry their own copies of these literals, and those are worth a later search, but this work is limited to this adapter.

A test should pin down the exact string or byte array each public write method produces for fixed inputs, for example fileTransferStepOne with a known buffer count and size, and setSingleFileOffset with a known offset and checksum, and compare against the previous literal-based output. On the receive side it should feed replies beginning with each D1xx code into handleFileTransfer and check that the matching branch runs: the start reply triggers the PRN step, the offset reply triggers the next buffer, and so on. It should also confirm that a "D1"-prefixed notification is still routed to file-transfer handling while a transfer is in progress.